Screens that show the signed-in user's default gift card have no shared place to read that user's gift cards. The account view model holds only the account itself. The user's gift cards should be kept with the account state, so every screen that needs them can observe the same up-to-date list.

UserAccountViewModel keeps the signed-in UserAccount in a MutableLiveData and exposes it through getAccount, with the auth state available from getAuthState. It holds nothing about the user's gift cards. The gift home screen refreshes the account's cards through loadAccountCards when the user pulls to refresh, so the cards clearly belong to the account. Today, though, each screen would have to fetch and hold the list itself. I will add a giftCards MutableLiveData of ArrayList<GiftItem> next to account, with a getGiftCards getter in the same style as getAccount and getAuthState. Observers then share one list, much like they already share the account.

I am not persisting the cards under a SavedStateHandle key the way KEY_ACCOUNT suggests. That would need GiftItem to be parcelable or serializable, which I still need to check, and the list can simply be fetched again. The LiveData starts with no value, so observers get no call before the first load arrives. Whoever fills it will probably run on a background thread and so should use postValue. A test should confirm that a value posted to the field reaches observers of getGiftCards.